The media player card has several problems. When the card is handed a different file, it keeps playing the old one and keeps the old position and state. Once a clip has played to its end, pressing the play control does not start it again from the beginning. "Open" crashes the app on a device with no app for the file's type. "Share" labels the shared text with the file's media type even though it sends only the link. The card should follow whatever url it is given, replay finished clips, leave the card in place when nothing can open the file, and share the link as plain text.

Today MediaPlayerCard builds its ExoPlayer inside a plain remember with no key, and position, isPlaying and isEnded are remembered the same way. The polling LaunchedEffect is keyed on Unit. When a recomposition passes a new url, none of that is rebuilt. The card shows the new filename but goes on driving the player that was made with the first media item, and the polling loop keeps reading that same instance. The fix is to key all of these on url: the state, the player, and the effect (keyed on player, so it restarts whenever the player is replaced). I prefer that to calling setMediaItem on the existing player when url changes. Keying makes the state reset to zero and not playing together with the new player, and it lets the player's own release path handle the old instance. I still need to check that the release is keyed the same way, so the old ExoPlayer is freed when the key changes and not only when the card leaves composition.

For replay: after the end event, isPlaying is false and isEnded is true, but the player's position sits at the end, so play() alone does nothing useful. In the non-playing branch I seek to 0 first when isEnded is set. The listener should clear isEnded once playback resumes, and that needs a look.

"Open" calls context.startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when no app handles the type, and the exception takes down the app. I catch only that exception and do nothing, so the menu closes and the card stays as it is. Showing a message would be nicer, but the minimal requirement is not to crash. For "Share", the intent carries the url in EXTRA_TEXT, yet setType(contentType) claims it is audio or video. Receivers then try to treat a string as a file, so the type should be "text/plain". The filename stays as EXTRA_TITLE.

The Robolectric test should swap the url through a mutableStateOf and check that playback shows the new clip's duration ("/ 00:04" for a four-second file). It should play to the end and press Replay to confirm "Pause" returns. It should assert that Open targets the current url, and that the shared inner intent has type text/plain and the url as text. It should also turn on checkActivities so Open finds no activity, and then confirm the card is still on screen.